The group-member write callable is typed against a generic DaoFactory, even though the database handle and the member insert and delete adapters it uses belong to the group-related DAO. Other callers are being retyped to a dedicated group DAO implementation, and this one should follow. The callable should take and hold that group DAO. Inserts and deletes of GroupMemberEntity should keep working exactly as before, so the group data layer reads consistently.

GroupMemberCallable holds a DaoFactory in its `dao` field and uses it in both branches. When `kind` is 0, it calls `c()` on the database, inserts via `memberInsertAdapter.k(entity)`, calls `p()` on success, and always calls `j()` in finally before returning the Long. For any other `kind`, it deletes through `memberDeleteAdapter.h(entity)` using the same transaction shape. The only problem is the declared owner type. The sibling callables for expenses, groups, group queries and split writes are all moving to GroupDaoImpl, and that type presumably now owns `database` and the member adapters. So the field type, the constructor parameter and the local variables change to GroupDaoImpl, renamed to groupDao.

I'm not keeping DaoFactory with a cast inside `call()`. That would leave a misleading public field type and hide mismatches until runtime. The transaction ordering stays exactly as it is: `p()` is skipped if the adapter throws, and `j()` always follows `c()`. I still need to check that GroupDaoImpl really exposes `database`, `memberInsertAdapter` and `memberDeleteAdapter` with the same types. Every place that constructs GroupMemberCallable with a DaoFactory also has to pass the group DAO instead. A test should cover both cases. Kind 0 should return the inserted row id. A non-zero kind should delete the row. In both, a failing adapter should still end the transaction without marking it successful.